Match rows show scores and kick-off times on coloured boxes (score_area) whose colour depends on the match status: red, green, dark grey. Nothing checks that these texts stay legible on those colours or fit inside their boxes. The team page, match centre, live scores and fixture pages need a way to assert both, so that unreadable or clipped scores are caught.

The test helper class already measures how one text reads against what lies under it, through `contrast`, and can render a window with `drawn`. It has nothing that walks a screen and finds every score box, though. I want a helper `scores(View)` that recurses through the `ViewGroup`s. At each shown, visible `R.id.score_area` it takes the lower `contrast` of `team_score_home` and `team_score_away`, skipping whichever of the two is hidden, and returns the lowest value over all boxes. Reusing `contrast` means the result reflects the colour the code actually paints for each status, not a colour value read back from the layout.

A score that fits but sits against the edge of its box still looks broken. So I also track the leftmost and rightmost extent of those texts, and return 0 when either side comes within 4dp of the box, using the display density. When no box shows on the screen, the helper returns 21, the highest contrast possible. Tests for the team page, match meetings, live scores and fixtures should assert at least 4.5, with native graphics mode on so the drawing is real.